BoxLayout reads its custom XML attributes by raw numeric index (0, 1, 2, 3) instead of the generated styleable constants. If the attribute declaration changes, for example by a reorder or a new attribute, gravity, border width, border colour and padding would silently read the wrong values. It should read each attribute by its own name.

Right now the constructor calls obtainStyledAttributes with R.styleable.BoxLayout and then pulls gravity from index 0, borderColor from 1, borderWidth from 2 and the padding string from 3. Those positions only match because of how the attributes currently sort inside the styleable. Nothing ties index 1 to box_borderColor, so any edit to the attribute declaration would quietly shift them. A reader also cannot tell which attribute each number means. The same bare-index pattern exists in TitleView, BcxQrFinderView and ScanCoverView, and I am fixing those alongside this one.

The fix is to swap each literal for its generated constant: BoxLayout_box_gravity, BoxLayout_box_borderColor, BoxLayout_box_borderWidth and BoxLayout_box_padding. I am not renumbering the literals or adding my own constants, because the build already produces correct indices. The defaults stay as they are: the existing gravity value, 2 pixels for border width, and #dddddd for colour. The padding parsing that follows is untouched. A test should inflate a BoxLayout that sets every attribute and check that each field gets its own value. It should also inflate one with no attributes and check that the defaults hold.